The recipient details screen still reads the recipient's old field names: `finished`, `finishDate` and `number`. The recipient model now exposes completion state, completion date and fax number under new names, and the screen has to use those names to keep compiling. Its behaviour must not change. Finished recipients still show the date, result and reason rows, and the number still shows in normalized form.

Today the details activity hides the date, result and reason rows when `recipient.finished` is false. For a finished recipient with a non-null `finishDate`, it formats that date with `DateFormatter`. It passes `recipient.number` through `PhoneNormalizer.normalize` before showing it. These names are being renamed in the model to `completed`, `completedDate` and `faxNumber`, probably as part of the wider shuffle that also moves `Account` from an `account` package to `model`. The simplest fix is a direct rename at each use site. I could add compatibility getters on the model instead, but that would leave two names for one field.

The logic stays the same. A completed recipient with no date still keeps the date row visible, showing the layout's default text. The comments still say "finished", which is fine as prose. I still need to check other users of these fields and any imports of the recipient class if its package moved. A test should cover three cases: an incomplete recipient hides the three rows, a completed one with a date shows the formatted date, and the fax number appears normalized.